The NFC top-up first step keeps a reference to its hosting NFCTopupActivity under the name activity5. The name says nothing about what the field holds, and a reader has to trace its assignment to learn that it is the host activity. It is used to forward card intents, send NFC scripts and switch to the amount step. Please give it a name that says it is the host activity, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment declares a private NFCTopupActivity field named activity5. It is assigned only when getActivity() is an instance of NFCTopupActivity, and the nearby comment notes that it stays null under any other host. Later code calls through it in three places. On a card response it calls sendNfcApdu(null, response). When the matching script is found it calls sendNfcScript with the built apduSetBean and the stored intent. On the REQUEST_CARD_GET_CARD_PRICE result it calls showStep(1). The numeric suffix is unclear and misleading, because the field holds a single, specific host activity.

I want a straightforward rename to hostActivity. That covers the declaration, the assignment inside the instanceof guard, the three call sites, and the comment that names the field. I am not replacing the field with casts of getActivity() at each call site. That would repeat the cast and change when the host is resolved. I am also not adding null checks here, because this task is purely about naming, and the null-under-other-hosts behaviour stays as it is.

The field is private, so nothing outside this class can refer to it. I should still search the project for activity5, in case a similar name in other fragments invites the same cleanup. No test needs new behaviour. The existing flows should behave identically: intent forwarding, script sending and the step switch to 1. A compile check plus a quick run through the NFC top-up flow is enough.